The data binding classes for several screens, including the newest-videos screen, call into ViewDataBinding through methods named only `a`. From the call site you can't tell whether a call registers the toolbar's contained binding, inflates the layout or binds an existing view. We want these classes to call ViewDataBinding's descriptively named methods, so each call says what it does and the classes read consistently.

Right now NewestVideosBinding uses one name, `a`, for three different jobs. In the constructor, `a(this.viewToolbar)` runs after every field is assigned and registers the toolbar as a contained binding. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.newest_videos, …)`, and the deprecated `bind` calls `ViewDataBinding.a(component, view, R.layout.newest_videos)`. Only the argument lists tell these apart. I'll switch to `setContainedBinding`, `inflateInternal` and `bind`; the new FragmentRecomendedAllNewsBinding already uses the first two, and these are the names I'm applying in MylistsBinding, MostStreamedBinding, FavoriteBinding and ProfilesBinding.

Behaviour stays the same. `setContainedBinding` keeps its place after `viewToolbar` is assigned, so it never receives null. The `(NewestVideosBinding)` casts stay, and a view or inflation result from a different layout still throws ClassCastException. I'm not changing to the generic `<T>inflateInternal` form that ProfilesBinding uses, because that would change more than the names. The rest of the project probably has more callers of the `a` overloads, so I need to search the remaining binding classes before the old names go. For tests, I want to inflate through each overload and check that `viewToolbar` is set and registered as a contained binding, and that `bind` on a view from the newest_videos layout returns a NewestVideosBinding.